The card and customer screens recognise network responses by comparing the API code against bare literals such as "000348". These magic strings repeat across activities and can drift out of sync with the request side. Response handling should match on shared, named API identifiers instead.

In CustomerCardDealListActivity, the response callback switches on codeApi and handles only the literal "000348", the deal-list response. That branch closes refreshing through CloseRefreshingUtils.closeRefrAc and parses a BaseObjectBean of BaseArrayBeanTotalOrList<CustomerCardDealEntity>. Every other code falls through and is ignored. The same pattern of hard-coded codes appears in the sibling card activities: detail, recharge detail, member detail, card list, pay success and the choose-money screen. A typo or a changed code would silently drop a response, and nothing ties the string to its endpoint.

I'll reference a named constant in Urls, CUSTOMER_CARD_DEAL_LIST_ID, and import Urls. I'm not adding a local constant. A Java switch case needs a compile-time constant, so the Urls field must be a static final String. Its value has to stay "000348", or this branch stops matching. I still need to check that the request side sends the same identifier. A test should confirm that a deal-list response is still parsed and that other codes are still ignored.